The response assemblers name the first two parameters of assemblyResponseFrame cmd and cmdAck, and the list retDataItems. Those names don't match what callers pass, which is the frame's sequence number and equipment number. The names should say what the values are, consistently across every assembler.

Right now ReportResponseCommonAssembly overrides assemblyResponseFrame with parameters cmd, cmdAck and retDataItems. It returns an empty array when the list is null or empty, and otherwise takes the first item. The Heartbeat and Login assemblers use the same misleading names. The values are probably a serial number and an equipment number, not a command and its acknowledgement, so I'm renaming them to sn, equipmentNo and dataItems. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename. The null/empty guard, the get(0) read and the return value all stay exactly as they are. The same rename applies to every override, and the abstract declaration in AbstractDtuCmdResponseAssembly still needs a look so it matches. While I'm at it, I'm changing the parser's dataBodyBody to dataBody, along with its getter and callers. No behaviour changes, so the existing tests should still pass: an empty or null list gives a zero-length array.